When a transaction has no PdfForm yet for a given form template, the form created on the fly does not end up properly stored, so filled-in form fields can be lost or fail to save. Creating a missing form should yield a persisted form that the transaction keeps, with its field data saving reliably.

Right now, in two places in TransactionManager, when the query on transaction.getPdfForms() for a given formTemplateId comes back empty, I build a plain new PdfForm(formTemplateId). I then call setFormFieldsJson(null) on it and add it to the transaction. That object is an unmanaged instance, not a live object in the realm. So the field writes and the link to the transaction probably do not behave like writes on a managed form, and later lookups may not find it. The fix is to hand the new form to realm.a(...) first and work with the object it returns. That call is unclear by name, but here it is used to turn the instance into a managed one.

I prefer converting right at creation over copying after the fields are set, because then setFormFieldsJson and addPdfForm both act on the managed object. FormElementSave has the same pattern keyed on "key" and needs the same treatment. Other callers that create PdfForm probably need a look too. A test should create a transaction with no forms, save a field, and check that exactly one PdfForm exists for that template id. It should also check that it is reused on a second save.